When a subscription check is cancelled while the server is still answering, the app can keep reporting the check as running. Tests need a way to make the mock backend answer slowly, so that this cancellation window can be reproduced and the state verified.

BackendRule's answer() registers a MockResponse for an endpoint with a status code and body, and the mock server sends it back at once. That makes it impossible to cancel a coroutine mid-request in a test: the call finishes before the cancel lands. So the bug where isChecking stays true after cancellation can't be reproduced. I'll add an optional delayMillis parameter, defaulting to 0 so existing callers keep their behaviour, and pass it to setHeadersDelay. I prefer that over a body delay, because holding back the headers keeps the client blocked before it sees any response at all.

The test signs in, stubs check_subscription_by_id.php with a delay, and launches checkSubscription on Dispatchers.IO. It waits until isChecking is true, cancels, waits for the job to complete, and asserts isChecking is false. The SubscriptionService fix itself, probably resetting the flag in a finally block, lives elsewhere and still needs a look.